The sort filters and several other classes still cast the results of generic list toArray calls and iterator next calls, even though those collections are already typed. The casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behavior.

In TransitionSortFilter, three methods build a list of Integers while walking a Criterion chain. Each returns the list through toArray with a new Integer[0] argument and then casts the result to Integer[]. The list is probably declared as a parameterized list of Integer. If so, the generic toArray(T[]) overload already returns Integer[], and the cast does nothing except draw a redundant-cast warning. Removing it leaves the bytecode's runtime behavior the same: the same array comes back, and null is still returned when there is no criterion.

The same pattern shows up in DeviceSortFilter (both Integer and String arrays), TransitionWizard, ClientCommand, PublicationBO, and in typed Iterator.next calls in RcsManagedObject. I'm sweeping all of them together so the cleanup is consistent. The one risk is a list declared raw. Dropping the cast there would fail to compile rather than misbehave, so I need to confirm each list's declaration is parameterized. A compile pass is the real test, along with the existing sort-filter tests.